The archive2 session singleton and the logger factory in util are getting new names across the codebase. The document-access class becomes the application controller, and LogFactory becomes LoggerFactory. ResetAction and its sibling actions and dialogs still refer to the old names, so they will stop compiling once the old classes are gone. This action needs to use the renamed classes. The way it reads the current document, notifies listeners after the page reset, and obtains its logger should not change.

Today ResetAction imports DocumentSession from archive2 and LogFactory from util. It calls DocumentSession.getInstance().getDocument() to fetch the current BasePage before resizing. After the progress dialog it calls DocumentSession.getInstance().notifyListeners(document.getElements()). The static log field is built through LogFactory.getLogger. The project is moving those responsibilities to AppController and LoggerFactory. The sibling changes show they offer the same getInstance(), getDocument(), notifyListeners(...) and getLogger(...) entry points, so this file just needs to follow.

I am doing a straight rename. The other option would be a temporary alias or adapter so old call sites keep working, but the other actions (ResizeAction, PasteAction, FindReplaceDialog, ConfigUndoableEdit) are switching outright. Keeping two names for the same singleton would only cause confusion. In this file that means two imports, the two AppController call sites in the reset path, and the logger initializer. Nothing else in the action changes. The cast to BasePage, the page-size skip check, the SelectionManager.notifySource(this) call and the unclear decodeString(stringToChars(...)) logger name argument all stay as they are.

The risk is a leftover reference somewhere else, so I still need to search the whole tree for DocumentSession and LogFactory beyond the files I know about. I also need to confirm that AppController.getInstance() hands back the same shared instance the old session did, so listeners registered elsewhere still hear the notification. A useful test performs a reset on a loaded page and asserts that listeners registered on AppController receive the group returned by getElements(). A clean compile with no remaining imports of the old names is the other check.